The ItemRequest2 packet (command 643) calls the int it writes at offset 36 `count`, and its setter calls the argument `amount`. That value is a mode selector, not a quantity. The names mislead callers into passing quantities. Rename the field and argument to match, with the wire layout unchanged.

Today ItemRequest2 holds itemId, a label byte array and an int named count. setItem(id, amount, text) stores them. The serializer writes commandId at 12 and itemId at 16, copies the label whole at 20, writes count at 36 and returns 40. The value at 36 selects how the request is handled, so "count" and "amount" describe it wrongly. That invites a caller to pass a quantity where a mode is expected. I am renaming the field and the setter parameter to mode and updating the doc comment. Offsets, ordering and the 40-byte size stay as they are. This is purely about meaning, so I am not adding validation or an enum. The set of valid values is not something I can pin down from here.

Because count is a public field, every reader or writer of ItemRequest2.count elsewhere has to be updated. Callers of setItem keep compiling, but their argument names and comments should be checked for the same quantity assumption. This goes along with relabelling ChatPacket's channel field as itemId. A test should serialize a known item id, mode and label and confirm the mode lands at offset 36 and the return is 40.